The presenter's method that opens the source-hint guide is named `startSourceHintActivity2`. The trailing "2" suggests a leftover variant and says nothing about its purpose. Please give it a plain name so callers in the presenter and in the web-analysis callback read clearly. Behaviour must stay exactly the same.

`CopyReadDialogPresenter.startSourceHintActivity2(WebAnalysisInfo)` returns early when `webInfo` is null or when `getAnalysisResult().getGuideSiteInfoList()` is empty. Otherwise it opens the hint for the first guide-site entry, but only if that entry has a URL and `shouldShowHint` agrees. It is called from two places, each guarded by `!SourceHintHelper.getInstance().isHintShown()`. One is inside the presenter, passing `getAnalysisResult()`. The other is `WebAnalysisCallback`, passing its own `webInfo`. The suffix is the only problem. Nothing suggests a second variant is meant to exist, so I drop it instead of adding a wrapper or keeping an alias.

This is a pure rename. The signature and body stay untouched, and both call sites switch together. I still need to check the project for any other references, including reflection or tests, and confirm that no existing `startSourceHintActivity` overload would clash. A test only needs to confirm the hint still opens under the same conditions and that the project compiles.